Composable and callback classes, such as the app-grid recomposition wrapper, return the unit value through an unclear alias, P1.o_2.a, rather than Kotlin's own Unit. The aim is for every one of them to return the standard Kotlin Unit so the intent is plain to readers. Callers must see no change in behaviour.

Today AppsPanelWrapper re-runs HomeComposablesKt.renderAppGrid with the captured state, icon loader, columns, activity and modifier, then returns P1.o_2.a. That name is unclear and says nothing about what the method means to return. Many sibling classes return the same value: SearchPanelContent, PinSetupContent, NavigationAction, StateUpdater and others. NavigationAction already declares Function0<kotlin.Unit>, so the real intent is clearly Kotlin's Unit. I will import kotlin.Unit and return Unit.INSTANCE.

I am changing all of these classes together, not just this one. If only some return Unit.INSTANCE, readers may wonder whether the two values differ. I still need to check that P1.o_2.a really is that same singleton. Some caller might compare the result by identity, and that would break if the values differ. A useful test invokes the wrapper and asserts that the result is the same object as Unit.INSTANCE. It should also confirm that renderAppGrid still receives the same arguments.